The luck number and color are produced by a helper whose number, colorIndex, COLOR_NAMES and COLORS are public, and only the tests reach into them. Those tests recompute the expected result from the same formula instead of checking behaviour, so they break whenever the formula changes and prove little. The helper should expose only what the screen needs. Tests of the luck-number screen should check what a user sees: a sign gets the same result each time it is revealed, and different signs get different results.

Today LuckNumberHelper publishes its two tables and the static number and colorIndex methods. As far as I can tell, only LuckNumberColorDelegateTest uses them. One assertion rebuilds the expected "number colorName" string for LEO from today's Calendar, which just repeats the implementation and adds a dependence on the time of day. A second test, theLuckChangesFromDayToDay, calls number for seven days in a row and checks that more than one value shows up and that none is zero. I am making all four members private because show(delegate) is the real entry point, and calling the formula directly is what keeps tests tied to it.

Widening the members for tests, or adding a package-private hook, is what the current code invites, but it keeps the coupling I want to remove. I will keep the behavioural checks in the delegate test. Revealing LEO twice on one host gives the same text, and ARIES gives different text. The test that the result hides again after the delay also stays. The other checks go: the day-to-day one depends on the internals, and its not-zero rule already follows from the +1 in number, which uses hash % 99.

After this, the test no longer needs Calendar, HashSet, Set, assertFalse or the LuckNumberHelper import. The same cleanup is happening in other test and support files, such as CoreDelegateTest and AppContext. I should still search the whole project for any other callers of the now-private members before I make them private.